Level-reached attribution events are misfiring. Every entry in the server's attribution config is treated as a level threshold, even entries not keyed "level". The logged-once flag is also keyed by the entry's key, so entries sharing a key share one flag. Only level entries should fire, and each event should fire once on its own.

Today `onCheckLogEventActivateLevel` walks every entry in `levelEvents` and fires `entry.event_name` whenever `level >= entry.number` and the once-flag is unset. It never looks at what kind of entry it has, so any entry from /v1.af/config counts as a level threshold, whatever it is keyed. The once-flag is stored under `KEY_LOGGED + entry.key`. When several entries share a key (probably all "level"), the first one to fire sets the flag. Every later threshold is then suppressed, and reaching level 10 never logs its event after level 5 has fired.

The fix is to filter on `entry.key == "level"`, held in a constant next to the others, and to key the flag by `event_name`, since that is what has to be logged once. I will keep the loop rather than build a map of thresholds. Crossing several thresholds in one call then still fires each pending event. One edge case: flags already written under the old key name are simply left behind, so a level event could be logged a second time for current installs. The doc comment also needs to say that only "level" entries count. A test should give the config two level entries and one entry with a different key, then step the level past both thresholds. It should check that each level event is logged exactly once and that the other entry's event is never logged.